The game bar has fallen behind the rest of the app. It still uses the old request and message types. Messages now name their sender as a user rather than a contact. The poller files new messages under a different user id than the one the bar reads, so the bar can come up empty.

The bar should share screenshots through the current request path, show and de-duplicate messages by their sending user, and read the store under the right id. It should also drop messages whose display time has passed. For games whose policy turns the network off, it should offer the network back before the usual sound step.

Today the screenshot share in GameBar builds an HttpTask with RequestType.SHAREIMG and a ShareImageCallback, then hands it to ShareManager.showDialog. ShareManager now keeps a ShareRequest as its pending request, and requests go through ApiEndpoint values. So the share path has to build a ShareRequest for ApiEndpoint.SHAREIMG with the matching upload callback. The params stay as they are, including the rotation.

The message side is where the real fault is. NotificationPoller fills GameMessage.user from the "userdata" object. It stores each message with MessageStore.addMessage under (int) CurrentUser.getUserId2(). loadMessages reads and clears the store under CurrentUser.getUserId(). MessageStore is a plain map keyed by that int, so a different key means the bar never sees what the poller stored. I am switching both the get and the remove to getUserId2 so they match the writer. The same model change reaches the SMS line, which now shows message.user.getNickName() where it used message.contact.getName(). It also reaches the de-duplication of type-1 messages, which keys seenContacts by message.user.getUserId(). The sort keeps its place but uses RecordComparator in place of MessageComparator.

I could keep reading under the old id and change the poller to write under it. But the poller already works in the getUserId2 space, and the bar is the odd one out, so I bring the bar in line.

Expired messages need their own step. A message's time, when it is set, is the epoch second after which it should stop showing. I am adding a static removeExpiredMessages(GameBar) alongside loadMessages. It walks bar.messages with an Iterator and removes in place, which avoids a concurrent modification while looping. It compares against System.currentTimeMillis() / 1000 and drops a message only when time > 0 and time < now. So a time of zero means no expiry, and a message whose time equals the current second is still kept. If bar.messages is null it returns at once. Where this is called from, probably right after loadMessages or before each message is shown, still needs a look in the callers.

For games whose policy switches the network off, I am adding runAutoNetOff. It calls showNetRecoveryDialog and then the existing runAutoSoundOff, so the sound step still follows as it does for other games. It stays a thin sequence and does not copy the sound logic. The place that picks this method over the plain sound step for such games is elsewhere and has to be wired to it.

Other files move with this: GameMessage's user field, CurrentUser.getUserId2, ShareRequest, ShareUploadCallback, RecordComparator and the new store and poller. The HttpTask and RequestType imports go away, and an Iterator import comes in.

A test should store messages under getUserId2 and check that loadMessages returns them and then empties the store. Two type-1 messages from the same user should collapse to one, while type-0 messages are all kept. For expiry, one test should keep a message with time zero, one with a future time, and one whose time equals the current second, and drop one from the past. Another should check that a null list does not throw. The SMS label should show the sender's nickname.